The question board refresh runs on its own background thread, yet it starts an asynchronous task for loading questions and then blocks waiting for it. This is redundant and fragile. Questions should load directly on that thread, and be saved before the refresh message goes out.

Today `DataLoader.LoadQuestions` is an `AsyncTask` whose `doInBackground` builds the questions URL from the conference and session ids, fetches the list through `GenericWS<Question>`, and calls `saveQuestions` when the list is not null. Its `onPostExecute` is empty. `QuestionBoardActivity` already runs on a worker thread, packs the ids into an `Integer[]`, and calls `execute(params).get()`. So it starts an `AsyncTask` off the UI thread and then waits on it. That buys nothing, ties the refresh to the shared `AsyncTask` executor, and probably misbehaves on platform versions that expect `AsyncTask` to be created on the main thread.

The code just above the class already ends in `saveQuestions(list)`, which suggests there is a synchronous loader, probably `sLoadQuestions`. I'll have the activity call that with `conference.getId()` and `session.getId()`, then delete the task class. Any other uses of `LoadQuestions` still need checking. A test should pin down that the questions are saved before `REFRESH_MSG` is sent, and that a null list from the web service saves nothing and does not throw.